On the fresh news screen, pages from the app's own server cannot upload anything, because the screen never hands the page's session cookie on to the native share/upload bridge. That bridge only works from the main screen today. When a server page finishes loading in the fresh news screen, its cookie should be kept for uploads, just as on the main screen, so that sharing and uploading from fresh news works.

Right now ShareInterface is tied to MainActivity. Both its constructor and its static context field are typed MainActivity, and it imports the ui_renew MainActivity class. FreshNewsActivity passes shareInterface to addJavascriptInterface under the name "native" and then installs its own WebViewClient. But it cannot construct a ShareInterface with itself as the context, so the bridge there is probably null or stale. ShareInterface.cookie, which the uploads rely on, is then probably never filled in for pages loaded in this screen. The cause is the narrow constructor type, not the cookie logic itself. I widen the constructor parameter and the static field to Activity and drop the MainActivity import. In FreshNewsActivity I build shareInterface with this and mWebView just before addJavascriptInterface. The other option would be a second bridge class for fresh news, but that would duplicate all the upload code for what is really a typing problem. I still need to check every use of ShareInterface.context for calls that only MainActivity has, and make sure MainActivity's own construction still compiles.

The test builds FreshNewsActivity with Robolectric and finds R.id.webview. It sets a cookie for Global.SERVICE_URL through CookieManager, then fires the shadow WebViewClient's onPageFinished for a page under that URL. It asserts that ShareInterface.cookie ends up as exactly that cookie. SERVICE_URL is static, so I point it at a local address that goes nowhere and reset it in a finally block, so other tests are not affected.